The conference guide screen shows its sections in an expandable list, but the adapter behind it has a numbered, unclear name that says nothing about what it does. Rename it so the code reads clearly and future maintainers can tell the adapters apart.

BasicFragment shows the meeting guide ("会议指南") in an ExpandableListView called guideList, and it keeps its adapter in a field typed GuideAdapter2. The "2" suffix probably means an older or plain GuideAdapter exists alongside it. The name does not say that this one is the adapter built for an expandable list. I want to rename the class to ExpandableGuideAdapter and change the import and the field type here to match. Keeping the old name and only adding a comment would not help anyone who reads the other places that use it.

The rename reaches beyond this fragment. The adapter class file itself has to be renamed, and any other fragment or activity that imports GuideAdapter2 needs a look. Behaviour should stay the same, because only the type name changes. The field is still called guideAdapter, and the fragment's list, empty layout and cid handling do not change. The check that matters is that the project compiles and the guide list still fills and expands groups as it did before.